The red packet data source no longer lines up with the reshaped red packet parsing helper and the reworked claim-failure result, so it needs updating. Loading details, claiming, and reporting a voice mismatch (the fallback prompt, what was heard, attempts left, exhaustion) should all behave exactly as they do today. The cache should still change only when a packet actually parses.

Today `load` and the claim path call `parseRedPacket` as an extension on the JSON object, and the voice-mismatch branch builds `ClaimOutcome.Failed` with `text` and `recognized` and reads `e.message` null-safely. The parser is probably now a plain function that takes the object, and `Failed` probably now names its fields `message` and `heard`. That means three call sites in this file need to follow. The simplest fit is to keep the existing null-chains and pass the object in with `let(::parseRedPacket)`. That keeps the rule that a null or unparsable body leaves `cache` untouched and `load` still returns null. I'm not going to add new null handling around it.

For the mismatch, I keep the blank-message fallback "没听清，再说一次", keep a blank `recognized` as null, and keep `exhausted` true only when `attempts_left` is exactly 0. I am dropping the safe call on `e.message` on the assumption that the exception now declares it non-null, and I still need to confirm that type. Tests should check that an unparsable claim reply leaves the cache as it was, and that a voice_mismatch maps the message, heard text, attempts and exhaustion the same way as before.